After the activity is recreated, for example after rotation or after the process is killed in the background and restored, applying a date filter or search stops working. This happens through the search button, on return from the filter screen, and on the refresh event. The visible tab's list should reload with the chosen dates and search terms in every case, including after recreation, and should not silently update a fragment that is not on screen.

Three places pick the fragment to refresh: the search click, the result handler for request code 255, and the refreLoad subscriber. Each one takes viewPager.getCurrentItem() and casts mFragment.get(pos_) to Filter, then calls onSelectSureDay. mFragment is probably built fresh in onCreate. After recreation, though, the FragmentManager restores the fragments it had attached, and the adapter reuses those by tag instead of the new instances in the list. So mFragment holds detached fragments with no view. Calling onSelectSureDay on one either does nothing visible or fails on a null view.

I'd rather not rework how mFragment is filled, since that means changing how the adapter is constructed. The simpler fix is to ask the adapter for the fragment at the current position with viewPager.getAdapter().instantiateItem(viewPager, pos_). For a FragmentPagerAdapter that returns the fragment already attached at that position, restored or not, and only creates one if none exists. The Filter cast still assumes every page implements Filter. If the adapter type is something other than a fragment pager adapter, that needs a check. A test should rotate or recreate the activity, trigger each of the three paths, and confirm that the visible tab reloads with the new dates.